The driver detail screen misbehaves in several small ways. When the evaluation request returns something other than a usable page, the list's pull-to-refresh or load-more indicator keeps spinning. A failed "load more" skips a page on the next try. Evaluations with no text show a previous row's text. Refresh times use a 12-hour clock with no AM/PM. A failure in another request gives no feedback. Analytics counts this page as "SplashScreen". Each case should end cleanly and be reported correctly, so users see accurate data and page statistics are usable.

The evaluation request's success callback sends message 1 with `page.totalElements` only when its success check passes. Otherwise it does nothing, so `customerEvaList` never gets `stopRefresh()` or `stopLoadMore()` and the header or footer keeps spinning. `onFailure` already sends message 6, which stops both indicators and sets the refresh time. Sending that same message from a new else branch is the simplest fix. It needs no new handler case, and an unusable response and a network failure should look the same to the list.

`onFailure` still leaves `start` at its advanced value. The load-more path probably increments `start` before it requests, so after a failure the next attempt would ask for the page after the one that never arrived. I'll decrement `start` on failure, but only while it is above zero. That way a failed first load or refresh can't push it negative. The success-without-data branch doesn't get this rollback yet. It still needs a look at how `start` is managed there before I change it.

In the adapter, `eva_content` is only set when `customerEvaluation.content` is not empty. A recycled view therefore keeps the previous evaluation's text. Setting an empty string in the else branch fixes that, the same way the commonly-used-driver list now clears `driverImageView` before binding. Both refresh timestamps in the handler use "yyyy-MM-dd hh:mm". That is a 12-hour hour with no marker, so 15:00 shows as 03:00. It becomes "HH". In the other request's callback the catch block is empty, so a parse error is swallowed. I'll show the same "网络异常，请稍后再试" toast the sibling screens now use. Finally, `onResume` and `onPause` report "SplashScreen" to `MobclickAgent`, which merges this page's statistics into the splash screen. They should report "TheDriverDetailActivity". The other activities in this round get the same naming and messaging changes, so the behaviour stays consistent across screens.

Tests should cover four things. A non-success evaluation response must stop both indicators. A failed load-more followed by a retry must request the same page index, and a failure at index zero must leave `start` at zero. A row bound with empty content after a row with content must show blank text. The refresh time after noon must use the 24-hour hour.